Equality checks across the codebase go through a helper with an unclear name, `q9.l_2.a` (sometimes imported as plain `l_2.a`). A reader cannot tell from the call what it does. Examples are the home screen's chip-selection test, the composite-key-hash guards in composables, and hand-written `equals` methods. These checks should call the standard Kotlin null-aware equality, `kotlin.jvm.internal.Intrinsics.areEqual`, so their meaning is obvious at each call site. Behaviour must not change.

In this file, `q9.l_2.a` does two jobs. First, it guards the composite-key-hash write: `m0.r` runs only when the composer is inserting (`impl.O`) or when `impl.G()` differs from `compoundHash`, and this guard appears for both the outer layout and the row. Second, it computes `isSelected` for each `LibrarySection` by comparing `selectedRoute` with `section.route`. Every call is a two-argument, null-tolerant equality. `SafeModeSnapshot` relies on two null lockouts comparing equal, and `PlayerRecommendationGroup` compares a nullable subtitle this way. That matches `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than an import. That keeps each edit a one-token swap and avoids clashing with the other short names in these files.

I could rename the helper in place, but that would leave a project-specific wrapper that every reader has to look up. Calling the standard intrinsic is clearer. The same swap applies to the sibling composables, the data-class `equals` methods, `SortModeKt`'s name lookup, and to files using the short `l_2.a` form. Whether `q9.l_2.a` has callers beyond equality still needs a look before anyone deletes it. For tests, I would pin down that a chip is selected exactly when its route equals `selectedRoute`, including when `selectedRoute` is null. I would also check that `equals` results are unchanged for null and non-null field pairs, such as two null `pinLockedUntilEpochMs` values.